The compliance personal-info screen still goes through the project's own `BindingUtil` wrapper to set its layout. It also reads the header title as `titleView`. Other activities are moving to the standard AndroidX data-binding entry point and the shared header's `backButton`/`titleText` names. This screen should do the same, so it keeps compiling and behaves like its siblings.

Right now `onCreate` calls `BindingUtil.bindContentView(this, R.layout.activity_philips_personal_info)`, casts the result to `PersonalInfoBinding` and then runs `initView`. `initView` wires `includedHeader.backButton` to `onBackClick` and sets the title through `includedHeader.titleView`. Across the other activities the wrapper has several spellings: `inflate`, `inflateBinding`, `setContentView`. Their header fields differ too (`back`, `button`, `title`, `tvTitle`, `ivBack`). The shared header probably settles on `backButton` and `titleText` now, so `titleView` will no longer resolve here.

I'll switch the import to `androidx.databinding.DataBindingUtil` and call its `setContentView`, which inflates and attaches the layout like the sibling activities. I'm keeping the `PersonalInfoBinding` cast and calling `initView` after the binding exists, because it dereferences the header and the web view. Only the title field name changes; `backButton` already matches. A test should open the activity and check that the header shows the personal-info string, that back closes the screen, and that the WebView has JavaScript enabled.